Tapping a trends link card that points to an FM programme page crashes the app when the link carries a query, for example a "from" parameter after the programme id. Such a card should open that programme's detail page. A link whose id has no digits should simply open nothing.

In the "fm/detail" branch of the link handling, the adapter takes everything after the last "/" as the id and passes it straight to Integer.valueOf. Nothing catches the exception here. A link like fm/detail/3?from=trends therefore yields "3?from=trends", which throws NumberFormatException and crashes the tap. I want to cut the tail at the first "&" and keep only the digits before parsing. I will also wrap the parse and the startActivity call in a try/catch for NumberFormatException, as other branches here already catch and print their exceptions. That way an id with no digits, or one too large for an int, opens nothing instead of crashing.

The TextUtils.isEmpty guard stays, but it does not cover every failure, so the catch is the real safety net. A test should tap a card whose encoded url holds an fm/detail link with a query. It should assert that the started intent targets FMDetailActivity and that its routerParam extra is {"id":3}.